The edit name screen in the legal name change flow does not match the rest of the flow. It has no title toolbar or back arrow, and its view model, state and events do not fit together, so the screen cannot be wired up end to end. It should show the change title with a working back arrow. It should also report the corrected name back to the overview, so a user can fix a typo in their legal name and confirm it.

Right now EditNameFragment renders EditNameScaffold from the view model's nameState and ctaState. That scaffold gets no back handler, so there is no toolbar to leave the screen by. When the view model's event fires, the fragment puts event.userName into the "request_name_edit" result under "key_updated_name". The view model is being moved onto LegalNameState2 and a different event channel type, so the field the fragment reads has to follow that move, to event.name. I should confirm that the event type really carries name before relying on it.

I'll hand the whole state to legalNameScaffold along with an onBack that calls findNavController().navigateUp(). That scaffold already takes a state and a back callback, and it draws a top bar itself, so it beats bolting a toolbar onto the old composable. The result still has to be set before the graph is popped. A test should open the flow from the legal name row, pick the typo reason, correct the first name and confirm it. It should then check that the flow ends on the success screen.